When an AdMob native ad is actually filled by Vungle through mediation, our engine does not look inside the Vungle ad. The creative id and landing page that Vungle carries are never read. As a result, a landing-page block rule does not stop a mediated Vungle native ad whose click-through points at a blocked domain, and the impression report lacks the real creative id.

Mediated native ads served by Vungle should be inspected the same way as direct ones. Block rules on their landing page should take effect, and their impressions should be reported with Vungle's creative id.

Today the native loader test builds its fake `NativeAd` with a hard-coded `ResponseInfo` naming `com.google.ads.mediation.admob.AdMobAdapter`, and its assets are always a string. That means every native path we exercise assumes AdMob itself served the ad. The data is found through `AdmobGamNativeAdReflectionIds` and the `GAM` native config, which reads a `headline` key. The block list in setup holds only an advertiser rule for `bad.example`.

When the response info names the Vungle adapter instead, the object hanging off the native ad is a `com.vungle.ads.NativeAd`, not AdMob's own asset data. The AdMob-oriented lookup probably finds nothing useful there. That would explain why neither the creative id nor the landing URL surfaces, and why nothing gets blocked.

I'd rather route on the mediation adapter name from `ResponseInfo` and read the Vungle ad's own loaded payload than keep adding config keys. Config keys assume a shared JSON shape, and Vungle's `AdPayload` with its `AdUnit` has a structure of its own. That routing logic belongs in the production creation path reached through `AdValidator.createAd` with the `ADMOB_NATIVEAD` extras, and I still need to confirm where the adapter name is checked. The existing direct-AdMob cases must keep behaving exactly as before. So the existing `load` helper should keep passing the AdMob adapter name.

For the test support, `LoadedNativeAd` takes the adapter class name and an arbitrary assets object instead of a fixed string. The block list gains a second rule, `r-land`, on `landingPage` for `bad.example`, with a `BLOCK_AND_SEND` action and a `BLOCKED` result. The existing advertiser rule stays. I need to check that adding the landing-page rule does not change the outcome of the existing native tests. Their assets are strings that probably carry no landing URL, but I should verify that rather than assume it.

One edge case is matching. The Vungle payload's landing URL is a full URL, `https://bad.example/land`, while the rule lists the bare domain. The block has to come from the URL's host matching the domain, not from an exact string comparison. Another is the Vungle ad before it loads: nothing should be read until `load` has supplied a creative id and payload. The null fields in the payload's `AdUnit` and the null second argument must not break extraction.

The new test loads a Vungle native ad with creative `v-crid` and that landing URL. It wraps the ad in a native ad whose response info names `com.google.ads.mediation.vungle.VungleAdapter`, and runs it through `AdValidator.createAd` with `AdSdk.ADMOB`. It should pin down two things. First, the load result is `AdStateResult.BLOCKED`. Second, the first `/v1/impression` request the report server receives carries `crid` equal to `v-crid`. That proves the creative id was read from the Vungle ad itself rather than from AdMob's data.